Location-based searches and nearby lookups receive a handler named for onboarding, even though what they use it for is asking for location permission. Callers should obtain a handler named for that job, so the purpose is clear to anyone reading or extending the code.

In startSearch, when the train field is not empty, I build a LocationSearchTask from the activity, the fragment stack manager, talnolorContext.getOnboardingHandler(), the request, a SearchCallback, the screen itself and the current tag, then run it on a new Thread. Judging by the callers, the handler deals with permission result callbacks: DragAndDropFragment registers a permission listener on it and removes it again in markPaused. The onboarding name hides that role. The cleanest fix is to rename the accessor on the context to getPermissionHandler and update every call site, rather than keep an alias that would leave two names for one object.

The rename has to reach every place that passes the handler on. That includes RequestLauncher.startRequest, HistoryNavigation.startLocationRequest, the LocationLoader constructors, and the subclasses StationInputRequest and ConnectionInputRequest. Any other call sites still need a check. Behaviour should not change. A test should confirm that starting a train search with input still runs the task, and that empty input still shows the haf_incomplete_input toast.